The installments and other API entity classes still depend on the in-house o.* annotations (EntityModel, ApiModel, KeepAnnotation, ApiField) for JSON mapping. Their snake_case key mappings, such as is_available_debts and message_installments, should keep working unchanged under Moshi with generated adapters.

Today ErrorOperationResponseEntity is marked with @EntityModel(read = true), and each constructor property carries @ApiField(name = ...) to tie isAvailableDebts to is_available_debts and installmentMessage to message_installments. The sibling entities for operation, config, cardsettings and scotiapay use the same o.* annotations, or ApiModel and KeepAnnotation. That leaves one mapping scheme running alongside Moshi. I move them all together so nothing is left half-converted. Each class gets @JsonClass(generateAdapter = true), and each @ApiField becomes @Json(name = ...) with the same key string. I also put the named form on the cardsettings classes, which used positional @ApiField("...").

Nullability has to stay exactly as it is, because Moshi's generated adapters enforce it. Both fields of ErrorOperationResponseEntity stay nullable, so an empty error body should still parse. The nested InstallmentsMessageResponseEntity needs its own Moshi adapter, and I still need to check that it is converted. The Moshi and codegen dependencies, the Retrofit converter and keep rules probably need updating too. A test should parse sample JSON for this class both with the keys and without them.